Picking a different radio station while one is already loaded often does nothing. The service only switches streams if the station isn't the queue's final entry and the player is currently playing. So choosing the last station in the list, or choosing any station while paused, leaves the old stream in place. Any newly chosen station should play.

Right now, when RadioService gets a start command with no notification action, it checks `mPlayerQueueManager.isLast()`. That method returns true when the current station's index equals the last position in the queue. This is the wrong question. What matters is whether the current station differs from the one the player already has. The branch is also nested under `mMediaPlayer.isPlaying()`, so a paused player never switches, and it calls `stop()`. After `stop()`, `setDataSource` probably throws from the stopped state, and the empty catch hides that.

I'll have PlayerQueueManager track the last station handed to the player. `isLast()` will compare that station's video id with the current one, reusing the same null-aware check that `setCurrentMusic` uses. I'll record it wherever RadioService calls `setDataSource`, at the initial prepare and at the switch, and clear it in `onDestroy`. I'll also drop the `isPlaying()` guard and use `reset()`, which puts the player back in idle whatever state it's in. A test should open one station, then start the service with a different one, including the last station and from paused, and assert the player's data source changed. Re-selecting the same station should not reload it.